Every menu hardcodes 480x320 as its authored layout size when loading its container, and the upgrades-weapons screen repeats those numbers in its x-scale calculation. The master layout resolution should be set in one place, so changing it cannot leave menus scaling inconsistently.

Today each menu class passes the literals 480 and 320 to Util.loadContainer as the source layout size, and Constant.WIDTH and Constant.HEIGHT as the target size. In MenuUpgradesWeapons, xScale is also computed as ((Constant.WIDTH - 480)*100)/480. The same authored resolution is therefore spread across many files: MenuMain, MenuShop, MenuWin, MenuLose, MenuExit and others. If the master layout changes, one overlooked literal would scale that screen against the wrong base. I'll add MENU_MASTER_VERSION_WIDTH and MENU_MASTER_VERSION_HEIGHT to Constant, next to WIDTH and HEIGHT, and use them everywhere instead of a per-menu or per-class value. The menus all share the one master layout, so a single pair of constants is the right fit.

xScale is computed when the instance is created, so Constant.WIDTH and the new width constant must both be set before the first getInstance(). As compile-time finals, the new constants are always ready. A test should check that, with the constants at 480 and 320, xScale and the loaded container geometry match the old values exactly. The comments that still mention 480x320 probably deserve a look, and so do any other files using the raw numbers.